The car and dealers test setups store country, feature and dealer data with made-up modification dates of 0 or 1, while the real login sync stores the backend's audit dates. Tests should seed data the same way the login does, so freshness checks behave realistically.

Right now CarTestSupport calls getCountryInformation("ES", 0L), and DealersTestSupport passes 1L to the country, feature and dealer loaders. It also does not assert the country and feature results. Those dates do not match what the backend's audits report. Code that compares stored dates with audit dates probably treats this data as stale, or otherwise behaves unlike after a real login. I want the setups to pass the true last-modified date for each entity code instead.

I'll add a static helper to StartFlow. It walks DatabaseUpdatesManager.getAudits for the app country, returns getLastModifiedDate for the matching getEntityCode, and throws an AssertionError naming the code if nothing matches, so a wrong or missing code fails loudly instead of falling back to a default. Each entity code gets its own audit date rather than one shared value. In the dealers setup I'll also assert the country and feature calls. The helper reads the app country, while the setups load "ES", so it still needs a check that these agree.